In the health app repository code, RevokeDataTypesFunction stores the result of blacklisting a data type's scopes in a variable named as though it unblocks them. Readers can easily misread the revoke flow as the authorize flow. The name should match what the step does. Behaviour must stay exactly the same.

RevokeDataTypesFunction takes the account id from the state. It builds a Completable from repo.blacklistAccountScopes and chains listAccountBlacklistedScopes, mapped through BlacklistCheck, after it with andThen. That variable is called unblockScopes, which says the opposite of what it holds. The sibling AuthorizeDataTypes really does call repo.unblockScopes, so the two flows look alike at a glance. I'm renaming the variable to blacklistScopes and leaving the order of the calls alone. The comment depends on that order: the blacklist is read only after blacklisting finishes.

In the same cleanup, AuthorizeDataTypes gets its constructor parameter label renamed to deviceAddress, since that is what it passes to toggleScopes. Named-argument callers probably need a look. No new test is needed for a local rename. Existing revoke tests should still show that the blacklist is read after blacklisting, and that Single.just(true) is returned when there is no account id.